The database observer registration API has been renamed, so the gastro status info panel no longer builds against it. It still registers and unregisters itself for waiting-document notifications through the old calls. It needs to follow the new registration methods so it keeps receiving those notifications.

The panel signs up as a database observer in its setup code, next to the comment about waiting documents. It signs off in getLabel(), just before it also drops its kitchen status listener. Both steps go through the database object's addListener and removeListener. Across the codebase those methods are now called addFilter and removeFilter. The NCR POS handler already registers the same way in its constructor and unregisters in dispose. A plain rename is the right fix because the pairing stays symmetric: the panel still gets added once at setup and removed once on teardown, and nothing else about it changes.

The callback methods have been renamed too, for example onPosMessageEvent becoming onItemAdded. If this panel overrides any of them it will probably need matching renames, which I still have to check. A test should confirm that after setup the panel receives database events, and that after getLabel() it no longer does.